The helper class j_2 and its methods G, w and Q have names that say nothing about what they do. Call sites such as the location permission callback read as opaque. The helpers should carry descriptive names so readers can follow the permission-settings flow without opening the class.

Right now LocationPermissionCallback calls j_2.G to get the intent for the app's details page in system settings, once with the activity and once with the context. It then starts it with request code 1025, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The class also holds w, which builds a rounded GradientDrawable, and Q, which always throws UnsupportedOperationException. Its own comments already describe each of these, but the names don't. I'm renaming the class to AppHelpers and the methods to getAppSettingsIntent, createRoundedDrawable and throwUnsupported, keeping the same package so that only imports and call sites change.

I'm not splitting the class. That would be a bigger change with no behaviour gain. Every caller has to move together: ScanActivity, CallPermissionListener (including its comment), ResolverCallback, ProductMediaAdapter, and a file that only imports the class. That last import probably should be checked for whether it's still used. Behaviour stays the same, so a compile plus a permission-denied path check is enough.